When a server-side call behind a JSON method wrapper, such as deleteKeywordList, throws an exception whose message is null, the client gets no error text back, so the failure looks like success. Every failure should carry some non-null error text so callers can tell that the call failed.

Right now the catch block in JsonMethodIXServicePortIFDeleteKeywordList stores only e.getMessage() in jsonDataStreamMethodException and returns. Many Throwables, such as a bare NullPointerException, have a null message. In that case the field stays null, and the other side can't tell the outcome from a normal return. The finally block clears the arguments either way, so the reply holds at most the error text, and when that text is null it holds nothing. The simplest fix that keeps the field a plain String is to fall back to e.toString() when the message is null. That gives at least the class name. I could also always send toString(), but that would change the text for exceptions that already have a message, and callers may match on that text.

The same pattern appears in many sibling wrappers, including Reload, Login, Logout, ProcessTrees, the checkin methods and the delete methods. Those need the same fallback, and their comments need to be reworded. A test should throw a message-less exception from the target interface and check that jsonDataStreamMethodException is non-null and names the exception type. It should also check that a message-bearing exception still yields exactly its message.